Several places in the app build immutable lists through a project-local helper, ListBuilder, rather than the standard Kotlin collection functions. Examples are the gradient overlay behind an item caption and the colour stops used by other gradients. This duplicates what the standard library already provides. The list-building calls should go through the standard library instead, and the gradients and other lists must behave exactly as they do today.

In this item-content lambda, the caption overlay fills a two-element gradientStops array. The second stop is black with its alpha set to 0.85. The array is then wrapped with ListBuilder.listOf and handed to GradientBrushes.verticalGradient, and the resulting brush is used as the background of a Box. The only dependency on ListBuilder here is that one wrap. I'll point it at CollectionsKt.listOf, which takes an array the same way, and add the kotlin.collections.CollectionsKt import. The stop values, the Box call and the caption padding stay the same.

The same swap goes into the other call sites. The single-element listOfSingle becomes the one-argument listOf. throwIndexOverflow moves to CollectionsKt, and asList moves to ArraysKt, because that function lives there rather than in CollectionsKt. Any remaining ListBuilder uses in files I haven't gone through still need a look before ListBuilder can go. One point to confirm is that standard listOf on an array gives a fixed-size list in the same order as before. A test should check that the gradient brush gets both stops in order, so the overlay still fades into black at 0.85 alpha.